The notice callbacks are hard to read because their names mislead. NoticeInterface.httpReback takes a parameter called url, but what it receives is the handled reply, for example the "回调" marker, not an address. In the quote screen the local quote object is named faBuPoJo, which sounds like a publish object, and the callback class is called LoginNotice even though it has nothing to do with login. The same copied LoginNotice name appears in the password screen. Names should say what things are, everywhere the interface is used, with no change in behaviour.

In the quote activity, the click handler builds a BaoJiaPoJo in a variable called faBuPoJo. It fills the user id from the "userinfo" preferences, the quote id, a status written as "" + 1, the amount with the 元 suffix, the company name from Whole.companyName and the note. It serialises this with Gson under "parms" and fires MyAsyncTask with an inner LoginNotice. Then it starts MainPage right away. That LoginNotice is probably a copy of Login's class. Its httpReback(String url) logs the value and compares it to "回调", so the parameter holds a result string, not a URL. The interface comment already says it is called when the server's reply has been handled.

I will rename, not restructure. The variable becomes baoJiaPoJo and the inner class becomes BaoJiaNotice. The parameter becomes result in NoticeInterface, in BaseNotice, and in every override: GetPassWord, PersonalInfo, FeedBack, Register, Login, both AddressNotice classes, and the anonymous BaseNotice in MineTest. Java does not check parameter names against the interface, so nothing breaks if one is missed. It would just stay inconsistent. GetPassWord's field and class also get a screen-specific name. Login keeps LoginNotice, because there the name is accurate.

I will also write the status as the literal "1" instead of "" + 1. The resulting string is the same, so the JSON does not change. I will leave the behaviour alone. The callback in this screen still builds an Intent it never starts, and MainPage still opens before the reply arrives. Changing that is a separate decision. No test needs new assertions. The existing MineTest callback test should pass unchanged apart from the parameter name. The quote request's JSON should stay byte-for-byte the same, including "baoJiaStatus" as "1".